When a compose, rank-rule or rank-match-credit entry in the XML has a malformed number, the loader prints the exception and still saves the partly read item, with the fields after the bad tag left at their defaults. Such entries should be skipped instead of written, so half-parsed records don't end up in the saved data.

In Main, match config items are already filtered: anything with getProductID() of zero or less is not saved, and that check catches failed parses. WareComposeItem, RankRuleItem and RankMatchCreditItem have no such guard. Their initData wraps parsing in a try/catch that only calls printStackTrace. Main then passes the item straight to saveWareComposeItem, saveRankRuleItem or saveRankMatchCreditItem, so a half-filled object gets written. An id check would not work for these, because a bad field later in the tag list still leaves a valid id. So each class needs a validity flag that starts true and is cleared in the catch block, exposed through an isValid() getter, and Main saves the item only when it returns true.

There is an edge case. In RankMatchCreditItem a null list leaves every field at its default without throwing, so that item still counts as valid and is still saved. That needs a separate look and is not covered here. The comments in the three classes and in Main should describe the new skip. Tests should check three things. A numeric error in each of the three kinds of tag means nothing is saved. Well-formed entries still are saved. A null list passed to WareComposeItem marks it invalid.